Sending SMS through the app's sender utility fails on recent Android versions. When the app targets Android 12 or later, the system requires every PendingIntent to declare whether it is mutable. The sent and delivery status intents built for single messages, multi-recipient sends and list sends declare neither, so sending crashes instead of going out. The permission checks before calling and texting also go through an unclear helper instead of the standard support-library check. Sending and calling should work again on current devices, with the same permission behaviour and messages as today.

Today every entry point checks its dangerous permission first: `call` checks CALL_PHONE, the three SMS paths check SEND_SMS, and the dial path checks READ_PHONE_STATE before choosing a phone account. All of them call `m.b_2.a(context, permission)`, whose meaning is unclear. Any result other than 0 shows a toast and returns. Later the SMS code builds a "SMS_SENT" PendingIntent with `FLAG_ONE_SHOT` and a "SMS_DELIVERED" PendingIntent with flags 0, then passes them to the SmsManager.

The crash comes from those flags. Once the target SDK is 31 or higher, `PendingIntent.getBroadcast` throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. That means `sendSms`, `sendSmsToPersons` and `sendSmsToList` all fail before any message is sent. I plan to add FLAG_IMMUTABLE everywhere: OR it with FLAG_ONE_SHOT on the sent intents, and use it on its own where the delivery intents pass 0. Nothing in this class needs to change the intents after creation, so immutable is the natural choice over mutable. One thing I still need to check is whether the "SMS_SENT" and "SMS_DELIVERED" receivers read extras that the telephony stack fills in. An immutable PendingIntent drops those fill-in extras, although the result code still arrives. If some receiver depends on something like a PDU or error extra, that intent would need FLAG_MUTABLE instead.

For the permission checks I want `ContextCompat.checkSelfPermission`, the documented support-library call. The other screens in this round, ContactDetailFragment and the new CallLogAdapter3, use it too, so the whole app ends up with one way of checking. The comparisons against 0 stay as they are. PERMISSION_GRANTED is 0, so each branch keeps the same meaning, and the toasts and early returns stay the same. The READ_PHONE_STATE check remains inside the existing `Build.VERSION.SDK_INT >= M` guard next to `phoneAccountManager`.

The request codes stay as they are. In `sendSms` every message part reuses one sent PendingIntent with request code 0. In `sendSmsToPersons` the request code is the person's id. In `sendSmsToList` it is the list index. Every delivery intent uses request code 0. Adding a flag does not change how these intents are matched or shared. FLAG_IMMUTABLE only exists from API 23. On older releases the extra bit is probably ignored, but I still need to check the minimum SDK so I know which devices take that path. Persons with id -100 are still skipped as before, with no record saved and no message sent.

Other files need the same treatment. Fragments that import `ResultListener` move to the `listener` package, replace `g0()` and `n0()` with `getActivity()` and `getContext()`, and call `requestPermissions` directly. I also have to add the androidx.core import here. Any other call sites of the old helper still need a search so the project builds without it.

For tests, on an emulator with target SDK 31+, calling `sendSms`, `sendSmsToPersons` and the list path with SEND_SMS granted must not throw, and the sent broadcast must arrive with its result code. With the permission denied, each method must show its toast and return without sending or saving a record. `call` should behave the same way with CALL_PHONE. Finally, I want to confirm that a long message split into several parts still reports its sent status through the shared sent intent.